When schemas are loaded from an already-parsed Document, the schema initializer falls back to building and configuring its own XML parser, separate from the validator's. That duplicates the parser setup, so the two configurations can drift apart and included or imported schemas may be parsed differently from the rest. Included schemas should always be parsed the same way the validator parses everything else.

Today Initializer.getBuilder returns the SchemaValidator's document builder when it has one. When it does not, which the comment says happens after load(Document), it lazily builds a private DocumentBuilder through its own DocumentBuilderFactory. That factory sets namespace awareness, turns XInclude off and entity expansion off, and disables external entities and external DTD loading. SchemaValidator already has a private ensureBuilder that creates its own builder when it is null, so the same parser setup probably lives in two places. That is the real problem: either copy could change and the other would not follow.

I'll let SchemaValidator be the only owner. I make ensureBuilder package-private so Initializer can call it and then return sv.getDocumentBuilder(). That means the builder field, the factory import and the throws clause can all go. I still need to check that ensureBuilder does all of the hardening the local copy did, and that no caller depends on getBuilder throwing. The call now sets the validator's builder as a side effect, so after load(Document) the validator keeps a builder it did not have before. A test should load a schema from a Document that includes or imports another schema, and check that the import resolves with the validator's parser settings.